The home page has no way to choose a region. The page's comments already expect a picked region to appear in its detail text, but nothing opens the region picker. Users should be able to open a bottom-sheet district picker from the home page. It should preselect their previous choice, and the new pick should go back into the home page's state. The fragment also still targets the old Koin viewModel import and the old top-bar and native-ad call forms. It needs to line up with the rest of the module so it compiles.

Right now HomePageFragment binds its view model, sets the lifecycle owner so a picked region can show in detailText, clears the top bar title with `mTopBar?.m("")`, and calls `showNativeAd(this, mViewBinding.adContainer)`. Nothing opens a picker, so selectedCity can never change from the UI. The sibling fragments (TestFragment, TestTabFragment, TestListFragment) are moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and to readable base-class members such as `setTitle`. This fragment has to follow, and `showNativeAd` now probably takes just the container, which still needs a look.

I'll add a public `showDistrictDialog()` that the layout's `page` binding can call. It builds a DistrictBottomDialogAction from `requireActivity()`, `viewModel.selectedCity` for preselection, and a CityPickCallback wrapping this fragment. It goes through `bindBottomDialog` and is shown on the activity. I'm reusing the existing adapter and callback rather than an inline dialog, so the pick logic stays in one place. I'd test that the dialog opens with the stored city preselected, and that a pick updates detailText while the view is alive. Calling it after detach would throw from `requireActivity()`, so it should only be triggered from the view.